The circular reveal animations in CircularReveal set their easing with an interpolator whose class name is unclear and may not resolve against the project's dependencies. I want both reveal paths to use a clearly named, standard fast-out-slow-in easing, so the code builds reliably and readers can see the intended motion curve.

CircularReveal builds its reveal animators in two places: the one sized by the view's diagonal (the square root of width² plus height², animating to 0f), and the later one that grows from clipRadius to finalRadius around circleCenterX and circleCenterY. Both call setInterpolator with new d.n.a.a.b(). That name says nothing about the curve, and whether it points at a real class in the current dependency set still needs a check. I am fairly sure the intent is Material's fast-out-slow-in easing, so I will use androidx.interpolator.view.animation.FastOutSlowInInterpolator in both spots. Durations, listeners and start calls stay as they are.

I am writing the fully qualified name at each call site rather than adding an import. That keeps the change local and avoids a clash with any other class named FastOutSlowInInterpolator that is already imported. I still need to confirm that the build declares the androidx interpolator artifact, directly or through another AndroidX library. A test should check that both animators created by CircularReveal carry a FastOutSlowInInterpolator and keep their configured duration.